The configuration store, state store and key manager APIs are being reorganized, and the email-registration success handler still calls their old methods, so it no longer builds against them. After a successful registration, the handler must still store the OTP key, reset its counter, store and apply the database key, and request the certificate, all in the same order as today, so enrollment keeps working.

On success, the listener clears the error code and decodes the OTP key from the response with Base64 flag 2 (no wrap). It hands the key to `configStore.saveOtpKey` along with the enrollment passcode and calls `setOtpCounter(0)`. It then decodes the database key and passes it through `configStore.storeDbKey`, applying the result with `stateStore.setDbKey` inside a `PersistenceException` catch that only logs. Last, it moves recovery to CertificateGenerating, marks the state machine activated, and calls `createCertificate` with a request built by `keyManager.generateCertificateRequest` from the customer id. The collaborators' methods are being renamed elsewhere, for example `configStore.unlock` and `callStateProvider.getPasscode`, and fragment navigation is leaving `stateStore`, so this file has to follow.

I am keeping this to call-site edits and leaving the logic alone: the same arguments, the same order, and the same try/catch around the database-key step. The new names are `rekeyRecords`, `deleteRecord`, `loadRecord`, `unlock` and `convert`, and it is unclear from them alone that each does what its predecessor did. In particular, `deleteRecord(0)` must still leave the OTP counter at 0, as the comment says. Each target still needs a look before I trust the mapping. A test should check that after a success response the stored OTP key and counter, the database key handed to the state store, and the certificate request match what the old path produced.